The Dagger components for several screens (forgot-PIN, OTP, level privilege, upload profile picture, and probably others) do their null and builder checks through a helper in the project's own `unnamed` package rather than through Dagger's runtime library. This ties generated component code to a local copy of library behaviour, which can drift from Dagger and is one more odd dependency to keep around. The components should rely on Dagger's standard precondition checks. Behaviour must stay the same: a null value from the parent component, or a missing builder argument, still fails at the same point.

Right now `DaggerSecurityPinForgotComponent` imports `unnamed.DaggerPreconditions` and calls it everywhere a value comes from `AppComponent`. Every DAO accessor wraps `appComponent.Application()` in `checkNotNullFromComponent`. The repository factories do the same with `appComponent.serviceManager()`, and `injectAuthRepository` does it with `messageRequestManager()`. The `Builder` calls `checkNotNull` in its two setters and `checkBuilderRequirement` twice in `build()`. Nothing is scoped, so these checks run each time any object is built. That makes them part of the hot path of creating the presenter, not a one-off.

The file already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's runtime package anyway. Dagger's own `dagger.internal.Preconditions` offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with the same shapes these call sites use. Keeping a parallel helper under `unnamed` only adds a class that has to mirror the library. It can quietly differ in exception type or message. My plan is to switch the import to `dagger.internal.Preconditions` and rename every call site. No arguments or ordering change. I considered keeping `DaggerPreconditions` as a thin forwarding wrapper, but that keeps the extra indirection for no gain. I'm also not touching `ActivityPresenterInjector` or `BasePresenterInjector`. Those are separate injection hooks and are out of scope for this task.

Ordering has to stay exactly as it is. In `build()` the module requirement is checked before the `AppComponent` one. A builder missing both must still report `SecurityPinForgotModule`. In `SystemRepository`'s factory call, the service manager is checked before the Application. In the presenter injection, `BasePresenterInjector.injectMContext` and `invokeInjectMethod` still run before the subclass repositories are set. This is only a rename of the callee, so the sequence of checks and side effects is preserved. The one thing I can't fully vouch for is that the local helper produced identical exceptions and messages to Dagger's. I still need to read `DaggerPreconditions` to confirm it throws the same exception types. If it differed, tests asserting on messages may need adjusting.

The same substitution has to happen in every component that uses the local helper. That includes `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent` and `DaggerUploadProfilePicComponent`, and probably more beyond those. I'll search the project for any remaining references to `unnamed.DaggerPreconditions`. Once none remain, the class can probably be removed, though I want to confirm nothing outside generated components calls it first. The build also needs the Dagger runtime artifact on the classpath for these modules. It likely already is, given `DaggerGenerated`, but it's worth a check.

There are a few edge cases. `checkNotNullFromComponent` is applied to each call's result, not cached, so a parent component that returns null only intermittently still fails at the exact accessor. Also, `Builder.appComponent(null)` must throw right away in the setter rather than being deferred to `build()`.

Tests should pin down the observable contract. Building the component without calling `securityPinForgotModule` should fail, and if both builder arguments are missing, the failure should name `SecurityPinForgotModule`. Passing null to either builder setter should throw right away. An `AppComponent` stub returning null from `Application()` or `serviceManager()` should cause a failure when the presenter is requested. A fully stubbed component should yield a presenter whose repositories are populated. A compile-level check that no source still imports `unnamed.DaggerPreconditions` would guard against regressions.